The player ranking model in the data models package is called ElvaNix, and the squad row model is called MiveVio. These names say nothing about what the classes hold: one is a player's scoring totals for a season, the other is one player's line-up and match stats in a fixture. Every view model, comparator and mapper that uses them is hard to read and easy to get wrong. I want both models to carry names that describe their contents, and everything that uses them updated to match. Behaviour, sorting and parcel contents must stay the same.

In PlayerStatsViewModel the ranking model type shows up in the players field, in assignTopScoreType, and in the Firestore snapshot mapping. assignTopScoreType copies each entry with its 1-based index as position and the given TopScoreType. The snapshot mapping builds a pre-sized list and calls the constructor field by field from the document. None of this logic is wrong. The only problem is the type name ElvaNix, which tells a reader nothing. The model's own doc comment calls it a ranking entry for one player's scoring totals in a season. The package it sits next to is already named topscore, and the enum is already TopScoreType. So TopScore is the natural name and fits the vocabulary the code already uses. I'm choosing a plain rename over a typealias or a wrapper, because keeping the old name alive would leave the confusion in place.

Because this is a rename, this file only needs its import changed, along with the field type, the function signature, the local list type, and the two constructor calls. The constructor's argument order stays as it is. The parcel Creator, equals and toString in the model all refer to the class by name, so they have to move with it. I'm also renaming ElvaNixCreator to TopScoreCreator. The toString output changes its prefix, so any log parsing or test that matches on that string probably needs to be checked. CompositeCardComparator casts to the model, so it has to change as well. The same applies to the other comparators and SnapshotMapper, which probably reference the model too. MiveVio becomes SquadMember in the same pass, and SquadListViewModel needs updating for that.

Parcelable data is keyed by the class name when it is written by class. Any saved state written under the old name may not restore across an upgrade. That needs a check, but it is probably acceptable. A test should confirm three things: assignTopScoreType still gives positions 1..n and the requested type, a parcel round-trip of TopScore returns an equal object, and comparator ordering does not change.